On the unit conversion screen, tapping the unit name above or below the number does nothing, so users are stuck with the default pair of units for each kind (length, area, volume, temperature, speed, time, mass). Tapping either unit should open a list of the units for the kind being converted. Picking one should set it on the side that was tapped and update the conversion. Rapid repeated taps should open only one list. Without this, the screen converts only between one fixed pair of units, which makes it of little use.

Right now the top selector, tv_top_select, is wired through RxView.clicks with two oddly named operators, ꪚ(1, TimeUnit.SECONDS) and ꭻ(...). What they do is unclear from their names, although the 1-second argument reads like a throttle. They wrap a ClickInvokeAdapter around a DebouncedClickFunction whose onEventClick body is empty, so a tap reaches a no-op. The bottom selector, tv_down_select, has no click handler at all. onActivityResult already decides which side a picked unit belongs to from requestCodeTop versus requestCodeDown, so the receiving half exists. What is missing is the launching half and a screen to pick from.

I'll add one small method, pickUnit(requestCode). It starts the picker activity for a result, puts the current unitType in the "type" extra, and passes the request code through. Both selectors call it, each with its own request code. That keeps the intent built in one place, so the two sides can't drift apart on the extra name or the target screen. The top chain becomes plain throttleFirst(1, SECONDS) plus subscribe, matching how the other click helpers in the project read. For the bottom I'll use ClickDebouncer.debounceClicks rather than repeating the Rx chain. Its interval is whatever that helper uses, and I'll check that it suits this screen. The picker reads "type", lists the units of that kind, and returns the tapped unit as a NamedUnit under "UnitBean".

Edge cases. A unitType outside 6–12 gives the picker an empty list, so nothing can be picked. If the user backs out of the picker, no RESULT_OK comes back, and onActivityResult needs a look to make sure it ignores that case rather than touching either side. Fast double taps should be held back by the throttle and the debouncer, so only one picker opens.

Other pieces move with this. The status bar helpers are imported from app.view.StatusBarUtilsKt, which is where the new picker calls them from. numberInput, integerPart and decimalPart get @JvmField, and the activity gains a _$_findCachedViewById view cache and a companion defaultValue. I expect Java code elsewhere relies on these, and I still need to confirm which callers. Tests should check four things. A top tap launches the picker with the current type and requestCodeTop. A bottom tap does the same with requestCodeDown. A returned "UnitBean" updates only the matching side. Two taps in quick succession open a single picker.